When the notification cleaner's settings list shows an app's icon, apps whose icon is a plain bitmap can stop working elsewhere. The collected notifications for that app still use the same icon, and it can be broken or unusable after the list has loaded it. Showing icons in the list should leave each app's icon intact everywhere else.

Today the Picasso request handler for pkg:// addresses asks the package manager for the application icon. If that icon is a BitmapDrawable with a non-null bitmap, it hands that bitmap straight to Picasso as the Result. Otherwise it draws the drawable onto a fresh ARGB_8888 bitmap sized from the intrinsic width and height, with a minimum of 1. The shortcut is the cause of the problem. Picasso may recycle a bitmap it is given, but the package manager's bitmap probably backs the same drawable that the collected notifications draw. So after the list shows the icon, the other users can end up holding a recycled bitmap.

I could copy the bitmap inside that branch. It is simpler to drop the branch entirely and always go through the canvas path, which already yields a bitmap nobody else owns. That also removes the BitmapDrawable import. The class comment should say why a bitmap of its own is drawn. A test should give an app a bitmap icon, let the list load it through Picasso, and check that the app's notifications are still collected. Picasso's process-wide cache has to be invalidated in that test, or an icon cached by an earlier test could be shown instead.